Choosing a new notification sound in settings does not take effect. The preference saves the chosen clip and updates its displayed value, but the notifications keep using the old sound, probably because the notification channels were set up with the old one. After a successful save, the app currently flushes crash reports, which has nothing to do with the sound. The sound preference also no longer builds against the current settings base class and the new location of its action class. Once a new sound is picked, the next notification should use it.

Today `SoundClipPreference` listens for `ObjectEvent`s. On `NOTIFICATION_SOUND_UPDATED` with a Uri, it calls `action.save(soundUri.toString())`, refreshes the value view with `getDisplayValue()`, and then calls `flushCrashReports()` on `TraderApplication`. That last call does nothing for the user. On recent Android versions a channel's sound is probably fixed once the channel exists, so saving the preference alone leaves notifications on the old clip. The fix is to have the application's `notificationHelper` recreate the channels right after the save, so they are rebuilt from the saved value. I will check that `recreateChannels` reads the sound from the same key the action writes. If it does, the save has to happen before the rebuild, as it does here.

The class also has to follow the renamed hooks in `BaseSoundClipPreference`. `createDefaultAction` becomes `createAction`, `loadAttributes` becomes `readAttributes`, `onObjectEvent` becomes `onEvent`, and the `actionClazz` field becomes `className`. `SoundClipAction` now comes from `com.dalralix.trader.internal.settings.actions`. The `@Override` annotations should catch any name I get wrong. I will search for other subclasses of the base class and callers of the old names, and check XML that refers to the action by class name, because they probably need the same update.

Some paths must stay as they are. A null event and events with other keys are ignored. An XML event name that is not a `VoidEvent` constant still throws in `valueOf`. A test should send a sound-update event with a Uri and check three things: the value is saved, the display text changes, and the channels are recreated exactly once. It should also check that a null event, an event with another key, and a sound-update event without a Uri change nothing.